In ScreenContent, the invoke override uses the parameter names obj and obj2, and its comment refers to them by those names. This does not say which argument is the composer and which is the ignored changed value. Other composable wrappers in the codebase are getting descriptive parameter names. This one should match them so readers can see at a glance what each argument carries, with no change in behaviour.

At present, ScreenContent.invoke takes two Object parameters called obj and obj2. It casts obj to Composer and passes it to CoreFunctions.playerOverlay after all fourteen captured fields. It also passes updateChangedFlags(flagsLow | 1) and updateChangedFlags(flagsHigh). obj2 is never read. The generic names make the reader work out from the cast which argument is the composer, and the comment has to say "obj2 is ignored" for the same reason. I will rename the parameters to composerArg and changedArg. Those names are what PlayerTitleComposable, ParamsComposable, PlayerScreen and the lazy-list item lambdas are moving to, so the Function2 wrappers will read the same way.

This is a rename only. The argument order, the forced low bit on flagsLow, the unchanged flagsHigh and the Unit return all stay the same. The comment refers to the parameters by name, so I have to update it as well. Otherwise it would keep describing obj and obj2. I considered a local variable holding the cast Composer, as PlayerScreen has. That would change the structure without helping a reader much, so the inline cast stays. There is nothing new for a test to check, because existing behaviour should be unaffected. Any test that drives invoke with a composer and checks the forwarded flags should still pass.